The event sign-up journey test only exercises the sign-up form's text entries: a name typed by the user and a phone number that ends up in the payload. Sign-up forms can also contain a field where the user picks one option from a list, and nothing checks that this works end to end. The journey should cover an event whose form has such a choice field. The user opens the options, picks one (for example "EV 长续航版"), and submits. The request that reaches the server must then carry the chosen option alongside the name and phone.

Today the journey opens the first event from the Find tab. It waits until `detail.data` is loaded and `detail.formAdapter` reports exactly 3 items, then types "张三" into the `tv_input_content` field of the first form row and presses the adapter's submit button. After the confirmation dialog appears, it checks that the recorded apply's `form` JSON contains "张三" and "13800000002". Only text-style input is covered, so a broken option picker or a selection that never makes it into the submitted form would go unnoticed.

The event the fake community server hands out probably needs one more form field, a choice field with "EV 长续航版" among its options. That fixture lives elsewhere and still needs a look to confirm the field's position and option text. With that field present the adapter grows by one row, so the readiness wait becomes 4 items. I want the test to drive the real UI rather than poke values into the adapter. It clicks the third row of `mRecyclerForm`, which assumes the choice field sits at index 2. It then takes the dialog that opens via `ShadowDialog.getLatestDialog()` and clicks the option by its visible text with `AppRun.viewWithText`. This proves the row opens a picker, the picker lists the configured options, and picking one records the value.

Edge cases: the option text must match exactly, and the picker must be the most recent dialog at that moment, which holds because nothing else opens in between. The assertion on the payload extends the existing `contains` chain with the chosen option. The failure message keeps printing the whole form, so a missing value is easy to diagnose. Everything after submission, including confirming via `btn_lj` and the "报名成功" button text, stays the same.